Two list bugs. When the last saved post is removed from My Collection, or the story list becomes empty, the old items stay on screen, because an empty list never reaches the adapter. Also, every time the feed list is bound, another divider decoration is added, so the dividers get thicker. Empty lists should clear the screen, and there should be exactly one divider.

Today bindCollectionList and bindStoryList only call updateList when items is not null and not empty. So once a list drops to zero items, MyCollectionAdapter and StoryAdapter keep showing the last non-empty data. I'll relax the check to items != null. A null still means "no data yet" and is skipped, but an empty list now reaches the adapter. I should still look at how updateList handles an empty list, probably with a diff or a notify call, to make sure it clears cleanly.

Separately, the adapter that sets up the first list adds a DividerItemDecoration on every bind. Rebinding happens whenever the bound variable changes, so decorations pile up. I could remove and re-add the decoration, or cache it somewhere. The simplest fix is to add one only when itemDecorationCount is 0. That assumes no other decoration is attached to this RecyclerView, which seems to hold for now. Tests should check that an empty list empties the adapter, that null leaves it as it is, and that binding twice still leaves one decoration.